The Google Fit connect flow and the toolbar setup on the exercise result screen call methods with unclear short names (g, x, s) instead of the standard LiveData and ActionBar methods. They should use the real public API names so the screen is readable and probably builds against the libraries.

In connectGoogleFit, the connect-state LiveData from GoogleFitManager.getConnectState() is observed with this as the lifecycle owner, through a call named g. The callback then dismisses the progress dialog. In setupToolbar, the action bar gets an empty title and the home-as-up arrow through calls named x and s. These names do not match the documented members of LiveData or ActionBar, so the intent is hard to read and the calls may not resolve. The fix is to use observe, setTitle and setDisplayHomeAsUpEnabled directly. That keeps behaviour unchanged and matches the same kind of cleanup going on in the lifecycle, RecyclerView and layout manager code elsewhere. Adding extension aliases for the odd names would only hide the problem.

Passing "" to setTitle resolves to the CharSequence overload rather than the resource-id one, which is what an empty title needs. The forced unwrap of supportActionBar stays as it is. Other call sites with similarly unclear names may still need a look. A test should check that the toolbar shows no title but does show the up arrow, and that a connect-state emission dismisses the progress dialog while the activity is active.